The detail screen's banner ad is written against unclear, short-named types such as z1.h_2, z1.e_2 and f_2, with calls like a(...). Because of that, nobody can tell from the code what the ad setup does. The screen should use the readable, documented Google Mobile Ads classes. The ad's behaviour must stay the same: an anchored adaptive banner sized to the screen width, loaded with a default request. Other screens that show ads need the same cleanup.

Right now Naat_First_Details keeps a public field of type z1.h_2. In onCreate it builds that view, sets the ad unit id from R.string.banner, and adds it to adView_container. It then builds a request with new z1.e_2(new z1.e_2.a_2()) and takes the display metrics to work out a width in dp, truncated as the comment says. It gets a size from f_2.a(this, adWidth) and loads with adView.a(adRequest). The logic holds up, but the names say nothing. From the surrounding flow, the calls probably mean AdView, AdRequest with its Builder, the current-orientation anchored adaptive banner size, and loadAd.

I'll swap in the public com.google.android.gms.ads types: AdView, AdRequest.Builder().build(), AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize and loadAd. The z1.f_2 import goes and the three public imports come in. I'm keeping the order of setAdUnitId, setAdSize and then load, because the size has to be set before loading. I'm also leaving the width calculation alone. I'm not adding listeners or changing the request. The goal is to make the code readable, not to change what the ad does.

The same pattern shows up in Naat_Details_Activity, Naat_Lyric_Activity, the home screen's exit banner and loader, HomeLoadAdClickListener and MainGridAdapter's interstitial request, so they all move together. Any place that only typed the banner as z1.j_2 then simply calls loadAd. A quick check should confirm the screen still inflates, the banner gets an adaptive size for the device width, and a load is requested. The field type change could affect any code that reads adView, which is public, so those uses still need a look.